The Fit Analytics integration calls the web widget through unclear one-letter names such as `b_2`, `a`, `l`, `i` and `n` instead of the SDK's descriptive API. The calls are hard to read and easy to misuse. The code should use the widget's readable handler interface and method names, so it stays maintainable and clearly tied to the SDK's documented behaviour.

Right now `FitAnalyticsViewModel` implements an interface named `b_2`. For each SKU it calls `a(sku, OPTIONS)` and then `l(sku, OPTIONS)` on `fitAnalyticsWebWidget`, and nothing in the code says what those do. The same pattern shows up elsewhere. `FitAnalyticsCheckHelper` calls `i()` to load and `a` with the "bellefen-" prefixed SKU. `FitAnalyticsWrapperView` runs `i`, `a`, `l` and `n` in three constructors. `BrandKeyProvider` overrides `a` where the RecyclerView selection API expects `getItemDetails`. I'll switch all of them to the real names: `FITAWebWidgetHandler`, `load`, `create`, `open`, `recommend` and `getItemDetails`. I won't add local aliases or wrappers, because those would just keep the confusion in place.

The order of calls has to stay exactly the same: create before open, with the same SKU and `FitAnalyticsConstants.OPTIONS`. The handler callbacks each class already overrides still need a look. If their names don't match `FITAWebWidgetHandler`'s method names, the classes won't compile or the callbacks won't fire. A test should check, with a mocked widget, that every SKU emission calls `create` and then `open` with the same arguments.